The auth flow factories, such as AccountLoginEmailHandlerFactory, are typed against the unclear names d_2 and a_2 from packages af and rh. This makes the injection wiring hard to read. It also keeps the factories from fitting code that expects the standard Dagger factory and javax.inject provider types. They should use those standard types, with their behaviour left as it is.

AccountLoginEmailHandlerFactory implements d_2<AccountLoginEmailHandler> and holds its SignInViewModel and AuthRouter dependencies as a_2 fields. Per its comment, it builds a new AccountLoginEmailHandler on each get(). The names d_2 and a_2 say nothing about their role. From the shape, d_2 is probably the factory contract and a_2 a provider with get(). The clear fix is to switch to dagger.internal.Factory and javax.inject.Provider. I won't keep aliases or wrapper adapters around the old types, since that would keep the confusing names alive. The sibling factories in app.auth.flow get the same change: AccountAuthGateFactory, LoginInteractorFactory, SignUpInteractorFactory and PasswordRecoveryInteractorFactory. Otherwise the package would mix two type families.

Only the imports and the declared types change. The field names, the constructor and create() parameter order, and the body of create() stay the same. The parts of the class below create(), including get(), still need a look for any remaining use of a_2 or d_2. The callers that pass providers into create() also need checking, because they must now supply javax.inject.Provider instances. A test should call create() with stub providers and check that each get() returns a fresh AccountLoginEmailHandler.